The IoT meter top-up flow has no test for paying with WeChat Pay. Only other payment paths are covered, so a regression in the WeChat route could go unnoticed. We want a test in which a customer enters an amount for an IoT meter, confirms, picks WeChat Pay and completes payment. It should end on the charge-success screen with the meter's balance credited.

PayTest already drives IoT top-ups end to end. It opens IOTChargeActivity for the "店铺" meter, types an amount, moves to PayConfirmIOTActivity, chooses a payment type from pay_iot_listview and checks the result screen and the stub server's balance for M003. WeChat Pay was never exercised. The test SDK's WXAPIFactory now has a switch for whether WeChat is installed, and the base class resets it to false before each test. So the payment option probably behaves as if WeChat is absent unless a test turns it on. Each WeChat test must call WXAPIFactory.setInstalled(true) itself, before choosing "微信支付".

WeChat's success reaches our backend, not the app. I'll copy that behaviour. After pressing pay_iot_sure_btn, I take the transactionBatchNum from openedPayment("01") and tell the stub server it was paid with server.payOrder(..., "01"). Only then should the app reach ResultChargeSuccessActivity. The test should pin two things: the success screen appears, and the meter balance becomes "148.00" after a 60 top-up. That balance comes from the stub's starting value for M003, which I still need to check.